Getting the type domains of a view's table fields is a top-level helper that takes the type mirror registry as a parameter. Callers inside the data layer already hold a registry, so the call reads awkwardly. It should be called on the registry itself, with the same result as before.

Today getViewTableFieldTypeDomains takes the registry and the view. It filters view.fields down to ITableField entries, keeping their order, and maps each typeDomain through TypeDomainUtils.translateTypeDomain. I am turning it into an extension on ITypeMirrorRegistry<IG5Type> and passing this to translateTypeDomain, so callers that already have a registry can call the helper on it. The filtering and translation stay exactly as they are. That matters for the documented edge case: non-table fields are skipped, so a result position need not match a view.fields position.

Every call site that passes the registry as the first argument has to change, probably in the data layer code being reworked alongside this. I will search for them. A test should pin down that non-table fields are dropped, that table-field order is kept, and that each domain is translated through this registry.